In the hidden-object game, tapping the hint stops the round's countdown. If the player then dismisses the hint dialog, or takes the free hint path, the clock stays frozen for the rest of the round. The timer should resume from the seconds still showing, just as it does after watching a video, so rounds stay timed.

The hint tap stops myCountDownTimer. On two paths nothing starts it again. The first is the branch that highlights the answer with "Free" and shows the video_loading dialog. The second is the cancel button, whose handler only plays the click sound and dismisses the dialog. The video path already resumes the timer, using the remaining seconds read back from textViewTime. I'll use that same approach on both paths: build a new MyCountDownTimer from textViewTime's integer value times 1000, with the 10 ms tick, and start it. The displayed text is the only record of time left that these handlers can easily reach, so reading it matches what the video path does. This assumes the label holds a plain integer. If its format ever changes, toInt() would throw, so that is worth a look. I should also check that no other path could start a second timer alongside this one.

The test should open a level, let a round time out, tap the hint, and confirm the video_loading dialog shows. It should then read textViewTime, idle the main looper for a few seconds, and assert that the text has changed, proving the time runs on after the hint.